The vignette payment screen no longer builds against the reworked common screen base class, the module accessors, the payment response model and its own layout. It needs to follow the same conventions the other vignette screens now use, so the purchase flow compiles and runs again. The payment page's redirect back to our frontend should also be recognised whenever the URL contains the configured frontend domain, not only when it starts with it. Results, failures, expired sessions, back presses and the resume loader should behave as they do today.

Right now the payment fragment is written against the old ScreenFragment contract. It overrides isFullscreen and appBarEnabled as properties, moduleInitialized and viewInitialized as getters, and prepareComponent, appBarLayout and onBackPressed as functions. It reads bindingOrNull, checks prepared and uses screenKey. The sibling fragments (type list, details, successful purchase) are moving to one shared shape: isFullscreen(), isModuleEnabled(), isInjected(), inject(), createAppBarLayout(), handleBackPress(), isReady() and viewBinding, with no separate app bar flag. This screen has to match, or it won't compile against the base class.

The module and component accessors change in the same way. I'll reach the component through NmfrVignetteModule.instance and read paymentComponent as a property, the same way the other screens read their components. Several calls become extensions or properties. Subscriptions become lifecycle.subscribeWithLifecycle, error text comes from requireContext().translateError(...), and the presenter's vignette is assigned directly instead of through setVignette. The expired-session branch calls showAuthenticationNeeded with presenter::navigateToLogin. onResume still shows the loader when ForcedExecutionProcedureProvider has a status, but the lookup key is now fragmentName. After the frontend redirect, the presenter state is registered through observeFragment. The app bar inflates the shared R.layout.app_bar, which is the layout the successful purchase and details screens now use, and the toolbar title stays nmfr_vignette_payment_title. The web view id in the binding becomes paymentWebView, so every loadUrl and fadeOut call moves to that id.

The response model also changes. On success I pass item.vignetteType, item.total, nmfrPurchaseId and externalPaymentId to navigateToSuccess, in the order the success navigation expects. This replaces the old purchase id, transaction id, email and amount. On failure the new response gives me errorMessage and externalPaymentId, and I map these into the two values navigateToFailure takes. That mapping deserves a second look against the presenter's signature, so the failure screen shows what it should. vignette!! is still dereferenced there, as before.

handlePageUrl changes in its matching. The URL is still lowercased before the check, but the check becomes contains(configuration.frontendBaseUrl) instead of startsWith, because the configured value is treated as a frontend domain. The lowercase caveat stays: the configured value only matches when it is itself lowercase, so I'll keep the comment saying so. The web view callbacks can still arrive after the view is destroyed, so the fade runs only when viewBinding is non-null. Casting a null binding would throw otherwise. Polling still starts with true once the frontend is reached, and purchaseId is still assigned only on the valid-argument branch.

I'm keeping the early returns in onCreate and onViewCreated, now gated on isReady(). Without them, a screen whose module isn't initialised or whose injection didn't happen would touch lateinit presenter or configuration fields. isInjected checks both of those fields, as viewInitialized did before.

A test should pin down the following. A lowercase URL containing the configured domain fades out the web view and starts polling with true, and a URL without it does nothing. Back press is consumed and calls presenter.goBack. PaymentSuccess forwards the four new response fields in order, and PaymentFailed forwards errorMessage and externalPaymentId. onResume shows loading when the provider holds a status for fragmentName.